The rotating switch view on the VIP screen has to follow the activity lifecycle with a simpler timer-based control. Switching should halt when the screen is paused or destroyed and start again on resume. That way no rotation keeps running in the background and the view's timing API stays small.

Right now the activity drives `binding.switchView` through three separate calls. It calls `pause()` in `onPause`, `resume()` in `onResume`, and `release()` in `onDestroy`. The view is changing so that its auto-switching runs off a single timer with a start/stop pair. That leaves the activity needing only two verbs. Stopping the timer covers both pausing and teardown, and starting switching covers resuming. I'm mapping `onPause` and `onDestroy` to `stopTimer()` and `onResume` to `startSwitching()`, next to the existing `glowAnimator` pause/start/cancel calls.

One thing I need to confirm is that `startSwitching()` does not stack a second timer when resume follows a pause that already stopped it. Another is whether resume arrives before the view has any items. I also need to check that `stopTimer()` is harmless when `onDestroy` calls it right after `onPause` already did. If the old `release()` freed more than the timer, that cleanup probably has to move into the view itself. A test should confirm that no switch happens while the activity is paused and that switching picks up again after resume.